When pay is called without a callback listener, the Play800 payment result callbacks still invoke the listener and crash instead of reporting back. Callers that pass null should still receive the success or failure result, delivered to the script side as "sdkPayCb".

Right now both the success and the failure callbacks in Play800Wrap build a PayResp and then call _payCbListener.onResp unconditionally. Success carries the "支付成功" message, and failure carries code 123001 with "支付失败". If pay is invoked with a null listener, as the script bridge probably does, _payCbListener is null and the callback throws a NullPointerException. The result is lost.

I'll keep the listener path unchanged when one is present. When it is absent, I'll fall back to JsbBridgeUtil.sendToScript under the "sdkPayCb" event with the same PayResp, so script callers still get the code and payload. I considered dropping the result silently or substituting a no-op listener, but either would leave script callers without an answer. Both callbacks need the identical guard. A test should call SDKWrapper.shared().pay with a null listener on the failure path. It should then assert that the script received "sdkPayCb" with code 123001.